The content response tests pin down details nobody relies on: that a playlist without an id decodes to -1, which exact exception a playlist without its page info throws, and that an unknown content type fails the decode. These break on harmless serializer changes. The suite should check only what callers need, which is that real payloads decode and round-trip.

BaseContentResponseTest already has a test that decodes a page whose item is a PhotoDto, checks its imageUrl, and checks that encoding and decoding the page gives back an equal value. That is the behaviour the app depends on. The other two tests are different. aPlaylistWithoutAnIdTakesMinusOneAndOneWithoutItsPageInfoFails asserts the -1 default on PlaylistDto.id and a MissingFieldException when pageInfo is absent. aPayloadOfAnUnregisteredTypeFailsTheDecode asserts a SerializationException for the type "quiz". These tie the suite to kotlinx.serialization's exception classes and to a default value. If we make a field optional or change how unknown polymorphic types are handled, the tests fail even though nothing a caller sees has broken.

I'll delete both tests rather than loosen them. A looser form, such as catching any exception, would still describe failure paths the app doesn't use. That lets me drop the MissingFieldException, SerializationException and assertThrows imports. The round-trip test stays as it is, with its polymorphic module, and it still covers a registered subtype. The Json setup and the `$required` fragment probably serve the remaining test too, but I need to check whether anything else in the class still uses `$required`, and drop the PlaylistDto import if nothing does.